The welcome screen chooses the home screen by comparing the user's role ID and caregiver type against bare numbers such as 10001, 10006 and 2. The same numbers are repeated in the login, settings and order-detail screens. Nobody can tell which role each number means, and if an ID changes or a screen is missed, users land on the wrong home page. I want these checks to read in terms of named roles and caregiver types, with routing behaviour exactly as it is today.

In WelcomeActivity, routing has three branches. The first is for role 10006, role 10003, or role 10001 with caregiver type 2. The second is for role 10001 with type 1 or 3, and for roles 10100, 10004 and 10002. The third is for role 10001 with a type of zero or less. Each branch posts a delayed runnable that starts a home screen and then calls finish. LoginActivity's routing and isNewApp make the same choices, and SettingActivity and OrderDetailActivity check some of the same IDs. Because every check is a literal, the meaning is invisible. Changing an ID would mean hunting through every screen.

I'll give each value a name on AccountManager, since that class already owns getRoleId. The names are USER_ROLE_DUDAO for 10006, USER_ROLE_HEALTH_MANAGER for 10003, USER_ROLE_HG for 10001, USER_ROLE_CUSTOME_MANAGER for 10100, USER_ROLE_NURSE_BOSS for 10004 and USER_ROLE_NURSE for 10002. The caregiver types become HG_TYPE_JU_JIA for 1, HG_TYPE_JI_GOU for 2 and HG_TYPE_ZI_ZHAO for 3. A single shared routing helper would be tempting, but the welcome and login flows differ: login inserts isNewApp between its branches and starts activities directly instead of posting a delay. So I keep each file's structure and replace only the literals.

The mHgType <= 0 comparison is a range check, not a type value, so it stays a number. Welcome compares against long literals such as 10001L, so the role constants need a type that compares the same way with mRoleId. A test should walk every role and caregiver-type combination, including a non-positive type, and confirm each one still reaches the same home screen as before.